The loop switch listener writes a log line on every loop switch start, end and error, on top of forwarding the event to the controller's switch source listener. During looped playback these callbacks fire often, and the log lines add noise without adding information. The listener should only forward each event. The class description should say that it passes events on, not that it logs them.

Today PlayerLoopSwitchListener does two things in each of onLoopSwitchStart, onLoopSwitchEnd and onLoopSwitchError. First it writes a line through PlayerLog: info for start and end, warn for error, tagged with player.logPrefix() and the path. Then, if player.switchSourceListener is non-null, it calls onSwitchStart, onSwitchEnd or onSwitchError with path, type and is_lopping. With looped sources these callbacks probably fire once per loop iteration, so the logging is what creates the noise. The forwarding is the actual job of the class. I am dropping the three PlayerLog calls and changing the class comment to match. I am not adding a flag to turn the logging on or off, because nothing in this class reads such a setting, and whoever consumes switchSourceListener can still log if it wants to.

The null check on switchSourceListener stays exactly as it is, so nothing changes when no listener is set. The error path also loses its warn-level line, which means a loop switch failure is now reported only through onSwitchError. I still need to check whether any other code or test relies on these log lines. A test should confirm that each callback forwards path, type and is_lopping unchanged to the matching method, and that nothing breaks when the listener is null.